The adapter behind the common selection screen is called SelectTypeAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. It should have a name that matches the screen it serves, so the next reader knows which adapter belongs to CommonSelectActivity. Behaviour must stay exactly as it is.

CommonSelectActivity holds a SelectTypeAdapter2 field. initViews builds it with R.layout.select_item and the items list, then sets it on select_recycler_view. That adapter extends BaseQuickAdapter, and its convert casts each row to FilterItem and hands it to bindSelectType. The class doc says the check mark follows isEnabled. The only problem is the name. I am renaming the class and its constructor to CommonSelectAdapter, which pairs it with the activity and with CommonSelectItemClickListener and CommonSelectConfirmListener, which already carry that prefix.

This is a plain rename, so the constructor arguments, the layout, the divider decoration and the touch listener wiring all stay the same. In this activity I only need to change the import, the field type and the construction in initViews. Other code may still import or cast to SelectTypeAdapter2, possibly the item-click or confirm listeners reaching the adapter through the activity, so I need a project-wide search before the build will pass. There is no logic to test. A successful compile, plus opening the screen and toggling an item to confirm the check mark still follows isEnabled, is enough.